The XML validator view has two misspelled identifiers. The field holding the default schema file name is spelled with "MANE" instead of "NAME", and the private method that loads the view's parameters from the configuration file is spelled "Paramenters". Neither typo changes behaviour, but both make the class harder to read and to search. They should be spelled correctly, and the view should keep behaving exactly as it does now.

The view keeps a private field, DEFAULT_VALIDATOR_FILE_MANE, set to "IndaginiBancarie.xsd". It is used in two places. In the configuration loader it is the fallback when the "LastXSDOpened" property is missing. In the getter for txValidatorFile it is the text shown when no previous XSD is available. The loader method itself is named initializeParamenters and is called from the constructor just before initialize(). The existing comment there explains why that order matters: LAST_XSD_FILE must be set before the text area is built.

This is a pure rename. I change the field to DEFAULT_VALIDATOR_FILE_NAME and the method to initializeParameters, and update every reference in this class: the constructor call, the getProperty fallback and the setText in the validator-file branch. Both members are private, so nothing outside the class should reference them. A project-wide search is still worth a quick run to be sure. I leave the call order in the constructor as it is and keep the explanatory comment. I also leave the other oddities alone for now, such as instance fields written in constant-style upper case and a non-final "default" field. Changing those would widen the scope beyond the two spelling fixes.

No logic changes, so the main check is that the class compiles. Existing behaviour should then hold. With no "LastXSDOpened" in the configuration, the XSD field shows IndaginiBancarie.xsd. With a stored value, that value is shown. A small test could pin down the first case if the view can be built headlessly.